The play-master remote data classes declare their return types with an unclear type named `i_2`, imported from `io.d`. The cosplay API and its remote data source, and probably other files, use the same type. No one reading these signatures can tell what a call returns or which operators it supports. Callers subscribing to play-master info, rewards, tasks, exchange lists, products or rank should see an ordinary RxJava `Observable` of the same payload types. Nothing about which endpoint is hit or what data comes back should change. The aim is readable, checkable signatures.

`MasterRemoteSource` implements `PlayMasterApi`. It keeps a nullable `remoteSource`, the `PlayMasterRemoteSource` passed most recently to `obtain`, and forwards each call through `remoteSource!!`. The nine overrides are `getPlayMasterInfo`, `getMasterRewards`, `claimMasterRewards`, `getMasterTasks`, `getExchangeList`, `exchangeMasterReward`, `getLevelProducts`, `getAdvancedProducts` and `getPlayMasterRank`. Each one declares its result as `i_2<T>` from `io.d`. `PlayMasterRemoteSource` does the same, backed by a Retrofit service from `RetrofitClient.createService`. The payload types are already meaningful: `ArrayList<MasterRewardInfo>`, `List<MasterExchangeItem>`, `PlayMasterRankRes` and the rest. Only the wrapper is unclear.

These methods are overrides, so their return types must be the `PlayMasterApi` return types or subtypes of them. I can't rename the wrapper in one class alone. The interface, `PlayMasterRemoteSource` and this delegating class all have to move to `io.reactivex.Observable` together. The cosplay side follows the same pattern with `CosplayApi` and `CosplayRemoteDataSource`. I could add a typealias for `i_2` or a thin adapter, but that keeps the unclear name alive and doubles the vocabulary. Replacing it at the declaration sites is simpler, and the method bodies don't change at all. Retrofit needs an RxJava call-adapter factory to return `Observable`, so I still need to check how `RetrofitClient` is configured.

Some details stay as they are. The generic arguments keep their exact forms, `ArrayList` for claiming and `List` for the exchange list, so callers that rely on those types still compile. The parameter names differ: `page, limit` here and `page, size` in `PlayMasterRemoteSource`. Kotlin only warns about that, so I leave the names alone. Since `remoteSource!!` is untouched, calling any method before `obtain` still fails the same way it does today. This change is about types only. Presenters or view models that subscribe to these results probably need to import `Observable`, or simply recompile, and I should look through them for any explicit use of `i_2`.

A test should confirm that each `MasterRemoteSource` method returns the same `Observable` instance the underlying source gives back, using a stubbed `PlayMasterRemoteSource`. It should also confirm that the project builds with no remaining references to `io.d.i_2`.